The expert focus screen loses its mode when Android recreates it, for example after rotation or after the process is killed. A fragment opened for private experts comes back showing the default mode. The screen should keep the mode it was opened with across recreation.

ExpertFocusFragment takes its mode as a constructor parameter, privateExpert, which defaults to 0. When the system restores a fragment, it builds a new instance through the no-argument path, so privateExpert falls back to 0. The value the caller passed is lost, and a private-expert screen probably starts loading or filtering as the default one. The cleaner fix would be arguments via setArguments plus a factory, but that means changing every call site that constructs the fragment with a value. To keep callers as they are, I save privateExpert in onSaveInstanceState and read it back in onCreate, before any view or data setup uses it.

The restore reads the key with the current value as the fallback, so a missing key changes nothing. On a first launch savedInstanceState is null, and the constructor value stands. A test should recreate the fragment after constructing it with a non-zero privateExpert and check the value survives.